The forgot-password dialog reads the email from a field stored under "nickname", so the naming no longer matches what the value means. The account fields in BaseActivity are being renamed to match their real roles. This handler should keep sending the email the user types to the forgot request.

Right now NameInputClickListener copies BaseActivity.nicknameEdit into savedNickname. It shows emailRequiredText when that value is empty, and otherwise passes it to requestForgot. So the value is an email under a nickname label. In BaseActivity I am reshuffling the statics: the edits become passwordEdit, confirmEdit and emailEdit, and the strings become savedAccount, savedPassword, savedConfirm and savedEmail. Since nicknameEdit and savedNickname go away, this file would stop compiling unless it moves to emailEdit and savedEmail.

The behaviour stays the same: the same length check, the same dialogs, and the same requestForgot call, now fed from savedEmail. One thing needs a look. Whatever builds the forgot dialog must now assign emailEdit, not nicknameEdit; otherwise this handler reads a stale or null field. A test should confirm that an empty input shows the email-required alert and that a typed address reaches requestForgot unchanged.